The Javadoc in our Robolectric test classes is prefixed with short codes such as B1, B2, A3, L1 and H7. These seem to point to feature-list items, but nobody reading the tests can find what they stand for, and they will go stale once that numbering changes. Please remove the codes from the class and method comments in the test suite (CertificationTest, MineTest, LaunchTest, LoginTest, CustomerServiceTest and the others) and leave the plain description of what each test checks. Tests and their behaviour must not change.

Right now the class comment and every test method's Javadoc comment in CertificationTest begin with a scope code. The class comment opens with "B1 identity verification … B2 qualification submission", and each test method's comment starts with "B1:" or "B2:". The sibling test classes use the same pattern: MineTest has L1, L2, L3, L4 and A7, LaunchTest has A1, A2, A8 and A9, LoginTest has A3 through A6, and CustomerServiceTest has H7. The codes probably refer to a feature breakdown kept somewhere outside the code. A reader of the test has no way to resolve them, and if that list is renumbered the comments become wrong without anyone noticing.

I could add a legend that explains each code, or link the codes to some document. I'd rather drop them. The sentences that follow the codes already say what the test does in words taken from the app's own screens ("the Mine tab's certification leads to the face scan…"). That makes the codes redundant. In each sentence I only remove the prefix and capitalise the first word that is left, so "B1: the uploaded ID photo…" becomes "The uploaded ID photo…". Class-level lists lose their codes and keep the feature names in the same order.

I need to watch for comments that run over several lines, such as the two A7 comments in MineTest. There only the opening prefix changes and the continuation lines stay exactly as they are. Other test files probably carry the same prefixes, so I should search the whole test tree for code-plus-colon patterns to avoid missing any. This change touches comments only, so no new test is needed. The existing suite should compile and run exactly as it did before.